Two things go wrong around the theme preview bottom sheet. If the device is rotated while the sheet is open over the themes grid on the home screen, the activity cannot come back cleanly: the user should land on the themes grid again instead of hitting a failure. Separately, when a user previews an image they picked and taps Apply, the saved selected theme is not that image. It keeps whatever theme value was set earlier. The apply action should save exactly the picked image, and rotation should return the user to a working themes screen.

ThemePreviewFragment is a BottomSheetDialogFragment. It is built only through newInstance(context, sheetClick), which calls a two-argument constructor and keeps the context and the click callback in fields. When the activity is recreated on rotation, the fragment manager restores the shown sheet, and to do that it needs a public no-argument constructor. There is none, so restoring the sheet fails and rotation with the sheet open breaks the home screen. The smallest fix that keeps every existing caller working is to add an empty public constructor. The arguments Bundle is restored by the framework, so the sheet's inputs come back with it. I'm not moving to a full arguments-only design now. The context and callback fields will still be null on a restored instance, though, so I need to check what onViewCreated and the apply path touch (the Toast uses context, for example) and make sure a restored sheet does not fail on them.

The second bug is in onViewCreated. When there is no "path" argument, the image comes from the "uri" argument and is put into theme, but BASE_URL is assigned only in the path branches. Apply saves BASE_URL, so a picked image gets saved as whatever BASE_URL held before, possibly nothing. I could have the apply handler read the uri argument on its own. But the save code already treats BASE_URL as the value to store, so setting BASE_URL = theme in the uri branch keeps a single source of truth. The comment there currently describes the stale-value behaviour, and I'll reword it to say the uri is what gets saved.

For tests, I'm adding two cases to StaticThemeFragmentTest. The rotation test starts the keyboard with RunningKeyboard.start(), builds HomeActivity through an ActivityController, and clicks grid item 2 to open the sheet. It idles the main looper, calls recreate(), and idles again. It then asserts that the latest ShadowDialog is not showing and that the grid has a view holder at position 2 again, meaning the user is back on a working themes screen rather than a crashed activity.

The picked-image test writes a small 8x8 PNG into the activity's files directory and builds a Bundle with "uri" set to Uri.fromFile of that file and "from" set to "ThemeAdapter". It shows the sheet through newInstance with an empty callback, idles, and clicks btnApply. It then asserts that PreferenceUtils holds that exact uri string under Constants.SELECTED_THEME. Writing a real image matters because the preview probably decodes the uri, and a missing file could fail before Apply is reached.

Both tests need new imports: Bitmap, Uri, Bundle, File, FileOutputStream, ActivityController, assertNotNull and ThemePreviewFragment. The "path" branches are left as they are, since they already set BASE_URL.